When a user has no avatar image, the app passes the literal text "null" as the avatar URL. This happens in the personal rank header and in other avatar views. The image loader then treats "null" as a real URL instead of recognising a missing image. A missing avatar should be passed as an empty string so each view can fall back to its default.

In the personal rank header, both the read-rank branch and the energy-rank branch assign `imageUrl.toString()` to `userAvatarSubTitleView.url`. When `imageUrl` is null, Kotlin's nullable `toString` returns the four-character string "null", not an empty string. Comments elsewhere in the codebase already point this out. Any "is the URL blank?" check downstream misses this case, and the loader probably attempts a bogus request. Using `orEmpty()` fixes it at the call site, keeps the non-null `String` type the setters expect, and does not touch the avatar view or loader APIs.

The same pattern shows up in the rank item binder, the mine fragment, the profile activity, and the team, task, article and comment binders. All of them should get the same treatment so the behaviour is consistent. The team binder's stale comment about "null" text should be updated. A test should feed a rank entry with a null `imageUrl` and assert that the header receives "" rather than "null". It should also check that a non-null URL passes through unchanged.